The multiplayer test compares Assets.state against bare numbers: 1 when it resets the static state a new process starts with, 3 when it waits for the main menu, and 11 when it waits for the multiplayer screen. A reader has to know which screen each number stands for, and a renumbering would quietly break the waits. Its class comment also still calls itself "Job 9". That name means nothing to anyone without the old list of jobs, and the other screen tests are dropping the same naming. The test should say which screen it means by name and describe itself by what it covers.

MultiplayerTest resets static state in its setup by writing Assets.state = 1. Then, in enterMultiplayer and in the two flows that step back out of the multiplayer screen to the menu and in again, it polls with until() for Assets.state == 3 and Assets.state == 11. Those numbers are the menu screen and the multiplayer screen. Assets already has named constants for the states, and the menu test already checks against Assets.PRELOADER, so the names exist. I am going with Assets.LOGO, Assets.MENUSCREEN and Assets.MULTIPLAYER. I still need to confirm that each holds 1, 3 and 11, so the waits keep stopping on exactly the same condition.

I could also wrap the two waits in helpers such as untilMenu(). That adds indirection to a file that already funnels the first entry through enterMultiplayer, though. Plain constant references keep each until() readable where it stands and match what the game screen, menu and world tests are doing. Those tests are being renamed away from "Jobs" and switched to GameScreen.MAP_VIEW and Assets.LOGO in the same pass. MultiplayerTest refers to none of the renamed classes, so I have nothing else to touch here beyond the constants and the "Job 9" wording in the class comment.

The edge case is a constant with a different value from the literal it replaces. An until() waiting on the wrong screen would either hang or return too early, and the later taps at 700 110 and 500 70 would land on the wrong screen. So the tests have to keep pinning the same things. After the error taps, statusServer and errorText still hold the expected values. No form is open right after the tap at 500 70 on the multiplayer screen. The round trip through the menu still reaches the multiplayer screen again.